The "My orders" screen shows nothing on its second page. The completed-orders fragment holds a list that is always empty, so paid orders never appear. The placeholder "暂无已完成订单" shows even when the user has bought something. Now that the server can list orders by status, this page should load the user's paid orders. Tapping one should still open the order details screen. Users need this to see what they have bought and to check the details.

Today OrderCompletedFragment is its own Fragment. It inflates frag_list, hides the title, and sets the empty text. It binds an ArrayAdapter to a private list that nothing ever fills, and a row click opens OrderDetailsAct with the order at that position. The pending-orders fragment was a near copy that differed in the empty text, in an editing flag that blocked row clicks, and in opening ConfirmOrderAct. That fragment is now being reworked. It fetches the order list from the server with a status parameter, registers on EventBus for pay-success events, and uses a separate string adapter with activated rows.

Copying all of that loading and event handling into a second fragment would repeat it. Any later fix would then need to be made twice. OrderPendingFragment already exposes protected hooks: status(), emptyText() and open(OrderResult). So I make the completed fragment subclass it and override only those three. The status becomes "1" for paid orders, the empty text stays "暂no已完成订单" as "暂无已完成订单", and open goes to OrderDetailsAct with the order under the "data" extra, as before. Everything else is inherited, including the editing flag, which means the completed page picks up the same edit-mode handling. Most imports can then be dropped.

One thing to keep in mind is that a pay-success event will probably reload both pages. That is fine, because a newly paid order should move to this page. A test should pay an order, then open the completed page and check that the order is listed. It should also check that tapping the row starts OrderDetailsAct carrying that order, and that the empty text shows when there are no paid orders.